Currency amounts in edit fields and text views show up as empty strings. The formatting calls use a blank format string, so the value is dropped. Amounts should display as whole numbers with comma thousands separators, the same on every device locale, and read-only amount labels should carry a dollar sign.

Today the currency binding adapters in this file return an empty string for zero. For any other value they call String.format with an empty format string, once with the Int form and once with the Double form, so the argument is ignored and the field always looks blank. The cause is simply the missing pattern. The fix is to give the Int path "%,d" and the Double path "%,.0f", so both drop decimals and group thousands.

I'm passing Locale.US explicitly rather than relying on the default locale. Otherwise the grouping character changes with device settings, and the parsing side can then misread it. That parsing is the inverse adapters reading currency back, which I still need to check for comma stripping. In the TextView adapter, both abs_currency overloads get "$%,d", and a null Double should print $0. Tests should pin down that 1234567 gives "1,234,567", that a Double rounds with no decimals, that zero stays empty here, and that output is identical under a non-US default locale.